Our network error-handler callbacks are hard to read. The single argument each handler receives is named with a meaningless placeholder. A few locals have one-letter names: the broadcast intent, and the parsed error body in the response branch. Anyone reading a branch has to work out what the value is before checking whether the cast and callback make sense. I want this handler, and its sibling handlers, to use descriptive names for the incoming value and those locals. Behaviour must stay exactly the same. The point is to make future reviews and fixes in this error-routing code less error-prone.

The handler's `invoke` takes one `Any?` argument currently called `p1` and branches on `type`. Types 0 through 13 cast it to `Throwable`, and most of them log it through `Logger2.logException`. They then pass `callback` either an error body from `NetworkUtils.errorBodyFor` or, for type 11, a plain string. Type 12 skips logging. Type 13 builds an error body and, for one error code, sets the `userBlocked` flag in `EncryptedPrefs` and then sends a `blockedUser` broadcast restricted to the app's package. For 403 it takes another branch. The `else` branch casts to `Response<*>` and treats raw codes 200..209 as success. Otherwise it parses `errorBody()` inside `use` and wraps the result in `GeneralResponse`. The logic is fine. The trouble is the names: `p1`, `i` for the intent and `e` for the parsed body say nothing about what they hold.

I'll rename `p1` to `result` in every branch. That name covers both shapes the value can take, a failure `Throwable` or a `Response`. I'm keeping one name across all cases and not using per-branch aliases. Most branches already bind the value to `error` or `response` right after the cast, so the parameter name only has to be neutral. In type 13, `i` becomes `intent`. In the `else` branch, `e` becomes `errorBody`, which matches how type 13 already names the same kind of value. Type 13's `errorBody` lives inside its own `when` branch and the `else` one lives inside the `use` lambda, so the two don't clash.

One more invasive option would be to split the handler into typed functions per case, or to replace the `Any?` casts. That would change the public shape these handlers have as `Function1` implementations and affect every place that constructs them. That is a behaviour-level refactor, and I'm not taking it on here. Pure renames keep the diff easy to review and carry no runtime risk.

One Kotlin detail needs attention. `Function1.invoke` declares its parameter as `p1`, so renaming it in an override probably triggers the compiler's warning about a parameter name that differs from the supertype. It would also break any call that passes the argument by name as `p1 =`. I expect nobody does that, since these objects are invoked positionally as lambdas, but I still need to search for named-argument calls to confirm. Comments in this file describe types and branches without naming the parameter, so none need updating here.

The sibling handlers need the same treatment so the naming is consistent. `ErrorHandler2` and `ErrorHandler3` get `result`. `ErrorHandler2`'s comment saying the argument must be a `Throwable` has to mention the new name. `ErrorHandler3` currently uses `p0`, which should go as well. `ErrorHandler4` only ever expects a `Throwable`, so `failure` fits better there, and its `e` local becomes `errorBody` too. Any other handlers following this pattern probably deserve a look in the same pass.

Behaviour is meant to be identical, so tests should pin down what is already there rather than anything new. Each type should still throw `ClassCastException` when it gets the wrong argument shape. Each type should still deliver the expected callback payload, with the no-internet message for type 5 and a string for type 11. Type 12 should still skip logging. Type 13 should still persist the blocked flag before it broadcasts with the package set. In the `else` branch, 200 and 209 should count as success while 210 takes the error path, and a missing error body should never invoke the callback.